Every list view interface uses its own name for the same "deliver these items, replace or append" call: showPhotos, setCursor, showCursor, showResults, bindCursor, loadItems, showUsers and more. Presenters can't be written or read uniformly. One common name should be used across all list views.

In PersonalPhotoPresenter the view receives data through showPhotos(items, append). It is called in three places: once after walking the cursor with false, once with the parsed page and the append flag, and once with an empty list when the refresh mode is "0", so the view clears. Every other list presenter does the same thing under a different name, differing only in the payload (Cursor or List). I'm renaming the view calls to setData, keeping the arguments and the boolean meaning exactly as they are. The alternative of leaving per-view names and adding adapters would keep the inconsistency.

The view interfaces and their implementations, PersonalPhotoListView probably included, need the matching rename. Otherwise nothing compiles, so I still need to check them. The empty-list path on refresh mode "0" must still clear the view. A test should pin down that each path passes the same list and flag it passed before.